The gif-or-bitmap wrapper resource decoder in the gifbitmap package spells out fully qualified class names everywhere: in its implements clause, its fields, both constructors, and every method signature and local. Even classes from its own package are written with the full package path. This makes the decoding logic hard to read and review, and the long signatures hide what the class does. Please make the file read like normal Java, with types referred to by their simple names. Behaviour, the public API and the comments should stay exactly as they are.

The decoder currently implements ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>, but it writes both type arguments and the interface itself as fully qualified names. The same long form appears in the bitmapPool, bitmapDecoder and gifDecoder fields and in both constructors. It is also used in the public decode override, the private decode/decodeStream/decodeGifWrapper/decodeBitmapWrapper helpers, and the locals for ByteArrayPool, BitmapResource and GifDrawable. Only Bitmap, Resource, ImageHeaderParser, RecyclableBufferedInputStream, IOException and InputStream are imported. Everything else is inline, and each signature becomes a wall of package paths.

Nothing about behaviour needs to change. The logic stays as it is. It borrows a byte array from ByteArrayPool and releases it in finally. When a stream exists, it sniffs the header through a buffered stream and resets it. It tries the gif decoder for GIF types. A single-frame gif falls back to a BitmapResource of the first frame, backed by bitmapPool. If that yields nothing, the bitmap decoder runs on a new ImageVideoWrapper built from the buffered stream. I only want to touch how types are named.

I'll add imports for ResourceDecoder, BitmapPool, ImageVideoWrapper, BitmapResource, GifDrawable and ByteArrayPool, placed in order among the existing com.bumptech imports. GifBitmapWrapper and GifBitmapWrapperResource live in com.bumptech.glide.load.resource.gifbitmap, the same package as this class. They need no import at all, so I can just drop the prefix. I could have used a wildcard import instead, but explicit imports match the style already at the top of the file. They also make it obvious which packages the decoder depends on.

The risk with this kind of cleanup is a name clash. Bitmap is already imported from android.graphics, and none of the new simple names overlap with it or with each other. ImageTypeParser and BufferedStreamFactory are already referenced unqualified, so they resolve through the current package or elsewhere. I'm not changing them. Resource stays imported from the engine package. I'll keep the constructor signatures the same, including the package-private five-argument one the tests probably use to inject a parser and stream factory. Callers therefore see no difference. Comments stay untouched, including the notes about the 2048-byte mark limit and the null return.

No other file should need edits, since the public and package-private signatures resolve to the same types. It is still worth a quick check that nothing in the package, or in a test, defines a class whose simple name would shadow one of the new imports.

For tests, there is no new behaviour to pin down. The existing decoder tests should pass unchanged, and passing is the real check: compilation proves the names resolve, and the tests confirm the behaviour held. They should cover the GIF path with multiple frames producing a gif-backed wrapper, and a single-frame GIF producing a bitmap-backed wrapper. They should also cover a non-GIF stream going to the bitmap decoder with the buffered stream, a null stream going straight to the bitmap decoder, and the byte array being released even when a decoder throws. If any of those cases lack coverage, adding them is cheap insurance, but the cleanup itself doesn't require it.